A badge-style settings row reports clicks through a general settings listener and passes the item's id. Other settings rows dispatch by item type. Badge rows should report taps through the settings-item listener with the item's type, so every row is handled the same way and reaches the right action.

Right now BadgeTextBinding's onItemClick reads viewModel, which is a SettingsItemCell. If the cell and its listener are both non-null, it calls the listener's onItemClick with item.id. The listener field is typed as SettingsListener, both in the click path and in the local declared in the binding-execution method. The listener abstraction is moving to a settings-item-specific interface that receives the item type instead of the id. So this binding has to change its import, its field types and its call argument together, or it will stop compiling against the updated SettingsItemCell.listener.

I keep the existing null checks on both the cell and the listener. The other files need checking too: SettingsItemCell's listener field type, and every implementer that now has to switch on type rather than id. A test should pin down that clicking a badge row with a listener calls onItemClick exactly once with that cell's type, and that a null viewModel or a null listener produces no call.